When a blocked call is uploaded, the row's toUpload flag is cleared by a per-row task that runs on the reply. Clearing should instead happen in one place that marks the logs as uploaded once the server answers. The response callback should drop its upload branch.

Today ResponseCallback handles three kinds. For kind 14 it casts its payload to a Runnable and runs it. AnalysisEngine builds that Runnable as an UncheckRowTask for the row at cursor.getLong(3), so each uploaded blocked call clears its own toUpload flag. The engine is also moving this request to a JsonRequest with FlagSupplier(14) as its listener, and FlagSupplier.markLogsUploaded clears the flags. Once that happens, nothing constructs ResponseCallback with kind 14 anymore. The branch in onResponse becomes dead code, and the header comment describing it becomes wrong.

So I remove the kind-14 branch and that part of the comment. Kind 13 still only logs. Kind 29 still opens the cooperation dialog. The error-listener role is unchanged, so failed uploads leave rows marked and they are resent next time. I should check whether UncheckRowTask still has other users. A test should confirm that a successful upload clears the flags and a failed one leaves them set.